A TextSticker whose text is null or empty crashes when it is drawn, because drawing assumes a text layout always exists. Such a sticker should draw without throwing and simply show no text. An empty or cleared sticker should never take down the editor.

In init, the layout is built only when text is non-null and non-empty; otherwise it stays null. The draw path concats the matrix, computes offsetY from the sticker height, and then calls layout!!.apply to translate by paddingX and centre the text vertically. The non-null assertion is the failure point. Any sticker created or left with empty text throws a NullPointerException the moment the canvas draws it. The comment in init even states this outright.

The smallest fix is to make that block conditional with layout?.apply, so a missing layout just skips text drawing. I prefer this to building a dummy layout for empty strings because it keeps init's rule as it is and avoids measuring nothing. The init comment also needs to say that empty text draws no text. Other places may still dereference layout and probably need a look. A test should draw a sticker with empty text, and one with null text if that is reachable, and check that no exception is thrown.